When a web study timer is paused, the personal timer widget acts as if no web timer exists. It falls back to the open offline study session or to the "start" prompt. A paused timer is still the user's current session. The widget should keep showing its subject and elapsed time, marked as paused, with the clock stopped instead of ticking.

Right now the widget asks the store only for a running personal timer through findRunningPersonalTimer, and that method filters on status "running". So a paused timer is invisible. The code then looks up the offline record for the owner, or shows the prompt, and the user loses sight of the session they only paused. I'll generalise the store lookup into a method that takes the status. findRunningPersonalTimer stays as a thin wrapper, and the owner check and the pending-stop check keep applying. In the widget, I query for a paused timer only when no running one is found. That keeps the lazy read order: nothing is read while locked, and the offline store is read only when neither web timer exists.

When a timer is found, I take its status from the JSON. A running timer keeps "در حال مطالعه" and a ticking chronometer. A paused one shows "موقتاً متوقف شده" with the chronometer not counting, but still based on computeElapsedSeconds. I should check that computeElapsedSeconds gives a frozen total for a paused timer rather than adding wall time since it started. The new test saves a paused web timer and pins the title, the paused status text, and an elapsed base of 90 seconds. The header comment also needs to mention paused.